The shared dialog base class can only be used from inside the clock-in package, so the home screen cannot build its new "join JJXT class" start dialog on it. It should be reusable from any package, and the existing clock-in dialogs should keep their current behaviour.

Today BaseDialogFragment sits in the same package as ShareDiaLogFragment and OfferClassDialogFragment, which is why neither imports it. Its initLayoutId hook is package-private. Moving the class to com.draremex.academy.base is not enough on its own: a subclass in another package cannot override a package-private method, so the clock-in subclasses would stop compiling. The hook therefore has to become protected in the base class, and every override has to widen to protected and add the import. I prefer this to copying the base class into the main package, because a copy would duplicate the window setup and the layout handling.

ShareDiaLogFragment's initLayoutId sets mlayoutType from the LAYOUT_TYPE argument. getLayoutId reads mlayoutType, so the base class has to keep calling initLayoutId before getLayoutId. If LAYOUT_TYPE is missing, the value reads as 0 and the count layout is used. Any other subclasses probably need the same update, which I still need to check. A test should confirm that every share layout type still inflates the right layout and that OfferClassDialogFragment still shows.